The SIP transports 3 to 5 (tunnelling) are accepted as settings but do nothing useful. SIP messages never go through a tunnel, so clients behind restrictive firewalls cannot reach their server. When one of these transports is chosen, the stack should open the tunnel during registration and send SIP traffic through it. Replies to messages that arrive over the tunnel should go back the same way. The tunnel should close with the stack. When tunnelling is not available, the client should fall back to TCP and log a warning.

Today `send` only knows UDP (0), TCP (1) and TLS (2), and its doc comment says so. Nothing on the route-setup path, where `detectProxy` is called for transport 2 and up, opens a tunnel. The receive path has a problem of its own. The tunnel's reading side is a `TlsThread`, so anything coming back from the tunnel server probably arrives with `source == 2`. A reply sent with that source would go out over a separate plain TLS connection instead of the tunnel. So when `netUtil.tunnel` is set, I remap source 2 to `netUtil.transport` before logging and handling. That keeps answers on the tunnel.

In route setup I call `TunnelThread.open` when transport is 3 or more, and I do it before the `detectProxy` check. If open falls back, it sets transport to 1, and that check must see the new value. In `send`, a transport of 3 or more with a live tunnel hands the bytes to `tunnel.send` with no call and `rtp` false. If the tunnel is gone, the call falls through to the existing branches. That case still needs a look, because it probably shouldn't happen. The shutdown path terminates the tunnel next to `tls`. Tests should check three things. First, a transport-3 send reaches the tunnel's queue. Second, a source-2 message is remapped only while a tunnel exists. Third, termination clears `netUtil.tunnel`.